Some parameter and local names in the broadcast screen and in the binding adapters are vague or abbreviated, such as a share helper parameter called "data" and adapter parameters like "tw", "btn", "tv" and "prgIndicator". Rename them so the code says what each value is, and keep behaviour unchanged.

In providePresenter, the broadcast id is read from the intent with a default of 0 into a local variable that is used only once before being passed to BroadcastScreenPresenter. I can inline it. The existing comment already says a missing id gives 0, so nothing is lost. getShareBroadcastIntent takes a parameter named data of type Any?, but it only ever becomes the tail of the share URL after the fire_host string. Calling it broadcastId states its purpose. I keep the type as Any?, because narrowing it could break callers that I still need to check.

This is a rename-only sweep that also covers the binding adapters. For example, tw becomes textView and btn and tv become view. The bodies stay the same. These are Kotlin parameters, and Java callers of the @JvmStatic methods pass arguments by position, so renaming should not break them. Kotlin callers that use named arguments still need a look. No new test is required, and the existing share-intent and presenter behaviour should stay unchanged.